The timestamp field that throttles the periodic call in the main loop is named as if it tracked auto-saving. The throttled work is `Layout.periodicUpdate()`, which probably deals with keeping the backlight on. The misleading name makes the loop harder to follow and invites wrong edits, so the field should be named for what it actually times.

In the run loop, once `elapsedTime` minus the stored timestamp exceeds 5000, the code calls `Layout.periodicUpdate()` and records `elapsedTime` in `lastAutoSaveTime`. Nothing in that block saves anything. I take the periodic update to be the backlight refresh, though I should confirm that inside `Layout`. Either way, a reader seeing "auto save" there would look for save logic that doesn't exist.

The fix is purely a rename to `lastBacklightTime`, both in the private static declaration and at its two uses in the loop. The field is private, so no other class can refer to it, but I still need to search this file for other uses. I'm not changing the strict greater-than comparison, the 5000 ms interval, the initial value of 0, or the nearby comment. No behaviour changes, so there is nothing new for a test to check beyond confirming the project still compiles.